Several tests simulate having no network by pointing `http.proxyPort` at a closed port and restoring it afterwards. Each test does this with its own copy of the save-and-restore code. Tests that need offline behaviour should express it in one readable, shared way, so the restore step cannot be forgotten or done differently from test to test.

In the update-account test, the "no network" step is done by hand. It saves the current `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it at once, and points the proxy at that dead port. It then clicks the dialog's negative button and waits up to 30000 ms for the update-failure toast. A finally block puts the old port back. The thermostat alerts test repeats the same pattern with slightly different wording, and the garage door test needs it too. I'm moving the pattern into `AppTest.withoutNetwork(Runnable)` so every test uses one helper and the restore always happens.

The steps inside stay the same: the click, the toast wait and the assertion. They go into a lambda, and the test no longer imports `ServerSocket`. The helper throws `IOException` because opening the socket can fail, and the test method probably already declares `throws Exception`. This needs a check. An assertion that fails inside the lambda still runs the finally restore before it propagates. The check after the block, that the new-name alert shows success, should still pass once the network is back.